In the detail loading title view, a background drawable set on the title bar before any alpha has been applied shows up fully transparent, so the title bar looks empty. A drawable set this way should be visible (opaque) until someone explicitly sets an alpha.

Right now `mAlpha` is a plain int field with no initializer, so it defaults to 0. `setTitleBarBgDrawable` applies `mAlpha` to any non-null drawable it receives. Until `setTitleBarAlpha` has been called, that alpha is 0, and the background is invisible. The comment in that method even spells out this behaviour. That is a surprising default for callers who just want a background.

The simplest fix is to give `mAlpha` a starting value of 255 at its declaration. Every later path that reads it then begins from opaque. I prefer this over a special case inside `setTitleBarBgDrawable`, such as skipping `setAlpha` when no alpha has been set yet. The default should live with the field so the state stays consistent. I also update the comment to match.

A null drawable is still skipped. I should probably check whether other methods read `mAlpha` and relied on the old 0 start, for example any fade-in logic. A test should set a drawable on a fresh view and assert its alpha is 255. It should also confirm that a later `setTitleBarAlpha` call still takes effect.